The codebase puts opening braces on their own line for classes, constructors and methods. This is inconsistent with the usual Java convention of keeping the brace on the declaration line. I want the source reformatted to that convention so the code reads uniformly and diffs stay clean. Behaviour must not change.

LCDParticleType is a small package-private holder that implements ParticleType. It stores a pdgid, name, charge and mass and returns them from four getters. Every declaration opens its brace on the next line: the class, the constructor and each getter. The same Allman style appears in the other classes of the project, such as the particle record, the event source, the property sets and the tests. The fix is purely mechanical. I move each opening brace onto the line of its declaration and leave indentation, names, signatures and bodies untouched.

I apply it across the project in one sweep rather than file by file, so no mix of styles is left behind. That includes anonymous classes in the tests. Nothing semantic moves, so there is no edge case beyond making sure no statement is lost or reordered. The existing tests should still pass unchanged, and that is what confirms the reformat is behaviour-neutral.